The deep-link handler in DeepLinkHelper reads build configuration values and stores UTM parameters through Java-style getter and setter calls on its helpers. In Kotlin this reads awkwardly and the IDE flags it. I want these call sites to use Kotlin's property access syntax so the code is idiomatic and the warnings go away. Deep-link detection, Sailthru and AppsFlyer matching, home detection and UTM capture must behave exactly as they do now.

Today captureUTMParams builds a UTMParams from the five UTM query parameters and passes it to preferencesHelper.setUtmParams. isAppsFlyerOneLink, isHome and the Sailthru intent check compare the URI host against buildConfigUtil.getAppsFlyerOneLinkUrl(), getStoreDomain() and getSailthruScheme(). Nothing is broken. These are just Java-style accessor calls from Kotlin, which Kotlin can express as plain property reads and an assignment. I'll switch each one to property syntax: read appsFlyerOneLinkUrl, storeDomain and sailthruScheme, and assign the new UTMParams to utmParams. That also drops the closing parenthesis the setter call needed. Converting the helper classes themselves would touch more files, so I'm leaving them alone and changing only this file.

The main risk is the UTM assignment. Kotlin exposes a synthetic property for a Java accessor only when a matching getter exists. If preferencesHelper has setUtmParams but no getUtmParams with a compatible type, assigning utmParams won't compile, so I still need to check that the getter exists. The three buildConfigUtil reads each need a matching getter too, which they have since they're called today. The comparisons, the https and ACTION_VIEW checks and the empty-path rule stay as they are. No new tests are needed. Existing tests for OneLink, home, Sailthru matching and UTM capture should pass unchanged, and the UTM test should confirm all five parameters are still stored.